Several map flows lead to the wrong place or nowhere. When a build, repair or event fee is short of coins, the player is sent to the general shop instead of being offered the chance to cover the missing coins with gems and finish the purchase. Tapping the backpack on the HUD does nothing, so players cannot see the boosters they hold. Asking for a booster's info only shows a plain message, even for names that are not boosters. A subscriber's daily or renewal gift never prompts its claim popup when the map opens. Each of these should open the proper screen.

Today `showPurchasePopup(Object cost)` ignores its argument and queues `shopScreen` whenever an instance exists. `showLoadingMessage(String booster)` hands the name to `showMessage(booster, false)` with no check that it is a booster at all. The click handler walks the sprite buttons and then the play button, and nothing reacts to the HUD skeleton's backpack area. On construction the subscription reward screen is created, but no task ever queues it, so its claim popup never appears. These gaps block the player, and fixing them means adding the missing screens and adjusting existing ones.

For the coin shortfall, I will add a dedicated gems panel built as a screen at id 415 with the "ScreenNotEnoughCoins" layout. `showPurchasePopup` will hand it the purchase and queue it, so the panel can pay the difference and finish the original action. I could keep routing to the shop and rely on the player to buy coins and retry, but then the pending purchase is lost, and that is exactly the problem. The cost comes in as `Object`, so I cast it to `CrateEntry`. Every caller probably passes one already, but I still need to check them, because anything else will throw where it used to open the shop harmlessly.

The backpack gets a screen at id 416 and the booster info gets an `InfoPopupScreen` at id 441. To hit-test the HUD I wrap `hudPlayer.skeleton` in an `AnimatorImpl` and look for "backpackBox". That keeps the hit areas in the skeleton instead of hand-coding a rectangle. I place the check after the glow sprite and before the play button, so existing buttons keep priority. Two things still need a look. First, `hudPlayer.skeleton` has to exist at the point in the constructor where I build the wrapper. Second, `getBoxAt` might return null for empty space, and calling `.equals` on null would crash every tap that misses a box. If that can happen, I will flip the comparison.

For booster info, I now return early unless `PlayerSettings.hasBooster(booster)` is true. A name that is not a booster shows nothing rather than a stray message. For a real booster, the name is set on the info screen and the screen is queued.

For subscriptions, I call `Subscriptions.load()` at the same point as the other reward placements and add the "setScreen-subscriptionReward" task when `isActiveFor` reports a gift due for today. The value passed is `GameSettings.getCurrentLevel()`. Despite its unclear name, it returns a whole day number since 1970 on the platform clock, in the default time zone. The reward screen also has to read that same day value instead of `LevelManager`, and it needs an `onResume` that reruns `onEnter`. A screen pushed by a task would otherwise show stale counts. The level-start popup's "skins" box is wired to `skinScreen` alongside this.

Tests should pin down the following. `showPurchasePopup` with a `CrateEntry` sets `upgradeController` and leaves the gems panel pending. `showLoadingMessage` with a non-booster name leaves no pending view, and with a real booster it sets the info name and queues the info popup. A tap inside "backpackBox" queues the backpack, while a tap elsewhere falls through to the play button. The subscription placement is added only when a gift is due for the current day number.